Our Epoxy row models, GenerationEpoxyModel among them, implement an interface named a0_2 and override callbacks named a and b. These opaque names match no readable contract. The models should implement Epoxy's GeneratedModel bind hooks under their real names and signatures, with the same model-changed checks still running before and after bind.

Right now GenerationEpoxyModel extends w and implements a0_2. a(Object, int) calls t(position, ...) with the "changed between being added to the controller and being bound" message. b(int, Object) calls t with the "changed during the bind call" message. Nobody can tell from these names which hook is pre-bind and which is post-bind. The second method also takes its arguments in a different order from the first, and neither receives the EpoxyViewHolder. I want the model to implement GeneratedModel and override handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). That means importing EpoxyViewHolder and GeneratedModel in place of a0_2. The bodies stay as they are, so each message keeps the same t call. Only the names, the new holder parameter and the order of the pre-bind hook's other arguments change.

I'm not leaving a shim that maps a and b onto the new names. Every model implementing a0_2 has to move together: SchemaTitleModel, OrderOptionModel, AuthorModel, TechInformationModel, AdvertTimingsModel, SpaceModel, CommentsHeaderModel, ReviewTextModel and others. Whatever still calls a or b probably needs a look too. A test should bind a model, change a field and confirm t throws with the right message on each path.